The write-mode constant on CollectDBHelper is spelled WritDB, a misspelling that callers have to copy whenever they open or close the database for writing. It should be renamed to WriteDB so the name reads correctly and matches ReadDB. Nothing about how locking behaves should change.

Today CollectDBHelper exposes ReadDB = 1 and WritDB = 2. getDataBase switches on these values. ReadDB increments isLockByQuery and returns the readable database. WritDB sets isLockByExec and returns the writable one. closeDataBase undoes whichever applies. The comment there warns that a writer that never calls closeDataBase(WritDB, ...) leaves readers waiting forever, so the misspelling also appears in that comment. I am renaming the public constant itself. A deprecated alias would keep the typo alive for callers, and the value stays 2, so any code that passes the raw int keeps working.

Because the constant is public, every reference to it has to move with it. That includes the switch cases in getDataBase and closeDataBase, the comment, and RulesTest.readerWaitsForWriter, which opens and closes with the write constant. Other call sites in the project probably use it too and need a search, since the build breaks on any that are missed. The existing test should keep proving that a reader blocks until closeDataBase(WriteDB, db) clears isLockByExec.